The callback screen's event handler dispatches on bare integers: 3102 for the visit-type result, 3103 for the questionnaire, 3104 for the submission, and 10214 for the finished ID-photo upload. Nothing ties these numbers to where the events are defined. If an event id is renumbered or mistyped, the screen silently stops reacting, with no compile error to warn anyone. The handler should name the events it responds to, so a reader can see which event each branch handles and so it stays in step with the rest of the app. Behaviour must not change.

In CallbackActivity1, `actionPerformed` switches on `event.getEventType()` and matches four literal ints. Each branch casts the event to its concrete type: `GetVisitTypeEvent`, `QueryProblemVisitEvent`, `SubmitPaperInfosEvent` and `VisitImageUploadFinishEvent`. Each branch calls `waitClose()`, and each acts on the result. The only thing explaining these numbers is a Chinese comment next to each case. Nothing connects 3102 to the code that posts that event. If the numbers drift apart, the cast never runs, and the screen appears to hang or ignore the response.

The ids already have homes. The account-related ones appear to sit in `AccountEvent`, and the upload-finished one in `FaceEvent` in the face-recognition package. So the fix is to reference those constants rather than define local copies. Local copies would just move the magic numbers somewhere else. The constants I expect to use are `ACCOUNT_EVENT_GET_getVisitType`, `ACCOUNT_EVENT_GET_queryProblemVisit` and `ACCOUNT_EVENT_GET_submitPaperVisit`, plus `FaceEvent.CLIENT_EVENT_VISIT_UPLOAD_FILE_FINISH`. Before swapping each one in, I still need to open those classes and confirm its value is exactly 3102, 3103, 3104 or 10214. They must also be compile-time constants (`static final` ints), or they won't be accepted as case labels. The case bodies and the comments stay as they are. The only additions are the imports for `AccountEvent` and `FaceEvent`.

The same pattern shows up in sibling screens, so I'll treat them together for consistency. CallbackActivity uses 10214. VisteredActivity uses 3101 and 3106. VistetSignatureActivity uses 3046 and 3047. VisterMsgActivity uses 4007, 4008 and 4014, which map to `RegisterEvent`. Each of those gets the matching constant and import, with the bodies left alone.

One edge case: two constants with the same value in one switch would fail to compile, just as duplicate literals would. That would actually expose a real collision, which is useful, so I'll just check that the build is clean. A test should post each of the four event types to CallbackActivity1 and check that the matching branch runs, closes the wait dialog and handles both the ok and the failure result. Asserting each constant's value against the old literal would pin down that nothing was renumbered.